The DAO classes extend a base DAO that is generic over their mapper type, for example RoleDao over RoleDaoMapper, yet every mapper call still casts getMapper() to that same mapper interface by hand. These casts clutter the query code, hide the real call in a nested parenthesised expression, and must be kept in step whenever a class's mapper type is renamed. The DAOs should call mapper methods directly through the typed accessor, with no change in which queries run or what they return.

Right now RoleDao, UserContractDao, DeviceTimeConfDao, EventScheduleGroupDao, DeviceSystemSetupConfDao and others wrap each mapper call in a cast such as ((RoleDaoMapper)getMapper()).getAllRole(paramsMap). In RoleDao this happens for getAllRole and getAllRoleList, which are called once with scope SCOPE_ALL and once with SCOPE_GROUP, and getAllRoleList once more in the export path after sortColumn is reset to ROLE_NAME. Each class already declares its mapper as the type argument of SqlSessionBaseDao, so the cast names a type the class has already stated once.

I plan to drop the casts and call getMapper().getAllRole(...) and similar methods directly. That only compiles if getMapper() returns the type parameter rather than a raw or base type, so I still need to check the signature in SqlSessionBaseDao before relying on it. Another option is a private typed helper in each DAO, but that repeats the same cast in every class when the generic base already carries the type. Keeping the casts changes nothing at runtime, but it is noise.

Behaviour should stay exactly the same. The same mapper methods get the same paramsMap, scope is still set before each call, and the name-based merge loops are untouched. The cleanup is mechanical, so it has to cover every DAO that uses the cast pattern, including the split calls in DeviceSystemSetupConfDao where .getDeviceSystemSetupConfList sits on its own line. Compilation is the main check. Existing tests on role listing and the time-zone fallback queries should still pass without any change.